A product is shown as discounted only when a limited-offer price is below the original price. A plain price cut, recorded as a discount below 1, is ignored. There is also no way to record that the user bought an item, or to stop showing a discount once payment is done. Buyers then see wrong prices and badges. All three cases need to work.

Today `hasDiscount()` in `ProGoods` returns true only when `activityPrice` is positive and below `originalPrice`, so a discount ratio in `discount` never counts. I will also count `discount < 1`. After payment the discount should no longer show, and the model needs a purchased state. I keep `hasDiscount()` computed and add a cleared flag it checks first, rather than storing a plain boolean that could drift from the prices.

The setter that pairs with the getter only flips that flag. So `setHasDiscount(false)` hides the discount, and `setHasDiscount(true)` brings it back only if the prices still justify one. It does not invent a discount. `purchased` gets a getter and setter in bean style, which probably matters for how the object is bound or serialized. That still needs a look, as does the payment flow, which has to set both states and is the likely caller.

Tests should cover four cases: a discount below 1 with no activity price, an activity price below original, a discount of exactly 1 with no offer (false), and a cleared discount overriding both.